The carousel version of the challenge list has drifted from the rest of the challenge-list code. It still uses its own names for navigation targets and the old dialog-button, strings, style and feature-flag accessors. Most likely it no longer builds against the current shared definitions. Worse, some taps could lead somewhere different from the same tap on the regular list. The carousel screen should send every tap to the same places as the regular challenge list, and should build cleanly against the current shared models. Screen behaviour and layout should not otherwise change.

CarouselStore sends every tap through router.route with destination names of its own: Ticket, Purchase, StudyContent, ReviewTest, Certificate, Bookmarks, Records, Quiz, Start, Score and Back. ChallengeListViewModel, the other challenge-list screen, already calls router.navigate with the shared ChallengeDestination sealed class. That class now lives in its own file and lists OpenStudyContent, OpenSpecialQuiz, LaunchQuestionPlayer, ShowAwardCertificate, StartQuizChallengeDelayed, OpenSurvivalChallenge, OpenSurvivalRanking, OpenQuiz, ShowBillingProductDialog, OnBackPressed and OpenSettings. None of the carousel's names appear there. The new Dialog.Action takes text, not title. The store also reads strings, style and features through getter calls and an animationBounce flag, while the view model reads features.animationEnabled. The carousel is probably the last holdout, and it probably does not compile as it stands.

I move it onto the same vocabulary instead of keeping a second destination type or an adapter that translates the old names. Two parallel destination sets are exactly how the two screens drifted apart. A single sealed class means ChallengeNavigatorImpl handles one exhaustive set, so each target has one place where it is carried out.

The mapping has to follow meaning, not spelling, so I check it against what ChallengeListViewModel does for the same actions. The sound button with QuestionSoundFeature on goes to OpenSettings, as in the view model's toggleSound. The promotion goes to ShowBillingProductDialog. A study content goes to OpenStudyContent with the same content and category. The cleared review test goes to OpenSpecialQuiz, matching the view model's cell 2. The certificate, from both the nav bar's second action and onRecordsClick, goes to ShowAwardCertificate. Back goes to OnBackPressed, and a quiz cell goes to OpenQuiz.

The bookmark path goes to StartQuizChallengeDelayed. The dialog's start and score buttons go to OpenSurvivalChallenge and OpenSurvivalRanking. One entry needs care: index 0 of onChallengeModeClick currently routes to Records. The cell built for that slot carries the question-player icon and the player title. The view model sends its cell 0 to LaunchQuestionPlayer, so that is the right target, even though the old name suggests records.

The accessor changes are mechanical, but all of them must land: strings.ok, cancel, bookmark, bookmarkError, gameMode, player, count, seconds and test; style.quizSE and style.challengeListCellHeight. Every features.animationBounce becomes features.animationEnabled. That covers the initial state, the bookmark, player and test cells, and each quiz cell, with the existing hasBookmarked and isAllCleared conditions kept as they are.

The branches themselves stay put. A bookmark list with no questions still shows the bookmarkError dialog with a single cancel-style ok button and a null action. The review test and game mode still show their locked dialogs until category.isAllCleared. The study-content tap still clears bgmResId before navigating. Whoever wires ChallengeNavigatorImpl will probably want to confirm that it handles every case, since the carousel now emits the full set.

Tests should pin the destination each tap produces. Index 0 should give LaunchQuestionPlayer. A bookmark tap with a positive count should give StartQuizChallengeDelayed with the category, and with zero it should give no navigation and a dialog instead. The review test should give OpenSpecialQuiz only when everything is cleared. The sound button should give OpenSettings when QuestionSoundFeature is on. The game-mode dialog's first two actions should give OpenSurvivalChallenge and OpenSurvivalRanking. The locked dialogs' button text should equal strings.ok.